The filter and effect code still logs through the old Logger2 utility from the SDK utils package, while the project is moving its logging onto FuLog. SelectedFilterStorage and the related filter, beauty and apply-manager classes should log through FuLog. That keeps logging consistent in one place. The messages, tags and levels stay exactly as they are.

SelectedFilterStorage imports Logger2 and uses it twice. Once is at info level when a filter is selected, logging its detail type and resource id. The other is when isFilterSelected checks a filter against the stored id. The same pattern runs through FirstApplyManager, SmartBeautySourceImpl, SwitchFilterController, PureModel and BeautyModel. Those call Logger2.i, Logger2.info, Logger2.d and the format-string variants of Logger2.i. The need is a rename across callers, not a behaviour fix, so I swap the import for FuLog and keep each call as it is.

I change only the receiver, not the method. That relies on FuLog offering the same overloads Logger2 does: i, info, d, and i with a format string and varargs. I still need to check that against FuLog, or these classes won't compile. I shouldn't add a wrapper or alias, since the aim is to drop Logger2 usage, and other files in the project probably need the same swap. Behaviour doesn't change, so no test asserts anything new. A build of every touched module, plus a grep for leftover Logger2 references, is the useful check.